Several UI classes store a value in a local variable that is used once, on the very next line. Examples are the CircleProgress view's interpolator and gradient shader, plus dialog and empty-state helpers elsewhere. This is noise when reading. The calls should be inlined with behaviour left exactly as it is.

In CircleProgress.init, a LinearInterpolator is assigned to a local lin only to be passed to circleAnim.setInterpolator. In the drawing path, a SweepGradient is held in a Shader local before paint.setShader, and only when paint.getShader() is null. Neither local is read again. Passing the constructed objects straight into the setters gives the same objects, built in the same order. Once the Shader-typed local is gone, the android.graphics.Shader import is unused and should be dropped. The SweepGradient import stays. The null check on getShader stays as it is, so the gradient is still made only once.

I am doing the same sweep in DialogHelper, BaseActivity, BaseFragment and BaseFragmentActivity, where a cast TextView or a style id goes through a one-use local. I keep the guard conditions exactly as they are. I won't add any tests, because behaviour does not change. A compile and a quick look at the spinner and empty views are enough.